The fixtures screen test covers renaming a fixture but never deleting one, so nothing checks that delete asks for confirmation and then takes the fixture out everywhere it lives. The test should extend the rename scenario: after renaming, tap delete, confirm with "Delete", and check that the fixture is gone from the engine, from the stored project and from the in-memory project. It should also run on a screen wide enough that the whole fixtures toolbar, including the delete button, can be tapped. Reading the stored project must not disturb the app's own database connection.

Right now `renameFixtures` adds one spot, opens the fixtures view, renames it to "  Left spot " and waits until `stored()` reports the trimmed name "Left spot". `stored()` reads through `hub().getUserSettings().loadProject(...)`, which is the app's own database object. Its connection is probably shared with the app's worker threads. That is fine for one read. Once I start polling it repeatedly while a delete is being written in the background, though, any closing or contention on that shared connection could break the app under test.

So I'll have `stored()` open its own `ProjectDatabase` on `RuntimeEnvironment.getApplication()` and load the project by `project().getId()`. Because the connection belongs to the test, closing it after the read leaves the app's connection alone. The app may be writing at the same moment, so the read can fail with `SQLiteException` when the database is busy. I'll catch that, sleep 20 ms with `SystemClock.sleep`, and retry. On the fiftieth retry the exception is rethrown, so a real failure still surfaces instead of the test hanging. I considered keeping the app's hub and adding synchronization, but that would reach into app code just for a test. A separate reader is simpler. I should still check whether `ProjectDatabase` needs an explicit close, or whether the comment's claim about closing holds as written.

The delete button sits further along the toolbar. On Robolectric's default screen it may overflow, leaving `R.id.fixtures_delete` impossible to find or tap. A tablet qualifier, `w900dp-h600dp` set on the class, makes the whole toolbar fit. I'll say so in the class comment. This changes the configuration for every test in the class, so the other tests should be checked to confirm they still pass at that width.

The rename test grows into `renameAndDeleteFixtures`. After the rename has been confirmed, it taps `fixtures_delete`, then the "Delete" button in the confirmation dialog. It then waits up to 5000 ms for `engineFixtureCount()` to reach zero, since the engine update is probably asynchronous. After that it asserts that `stored()` is empty and that `project().getFixtureCount()` is zero. Together these pin down that confirmation is required and that removal reaches the engine, the database and the in-memory project.